The from-start virtual queue tests exercise browsing passes, activating entitlements and making reservations, but nothing covers transferring an active session to another guest. That flow is easy to break silently. It enters an email, runs a test transfer, asks for confirmation in the basic modal sheet, then performs the real transfer. We want an end-to-end test that drives this journey from the Me tab through to the success message. It should check that the server receives a test transfer followed by a real one for the right recipient and guest count, and that the transfer dialog closes afterwards.

The existing tests in VirtualQueueFromStartTest start the real app and use helpers like meTab, tap, texts, clickId and idleMainUntil against a fake server whose log records requests. The activation test already reaches "Activate your virtual queue passes?" and confirms with R.id.yes_button. So I can reuse that path to get an active session, then back out and open "Fast track active session virtual queue" to reach the "Transfer Now" action. Nothing yet covers the transfer flow that starts there.

The one awkward step is typing the email. The transfer dialog is a VQSessionTransferDialog holding a TextInputLayout with id vq_transfer_email_layout. A text-based tap does not help with input, so I can find the dialog among the activity's supportFragmentManager fragments, take its view, and set the text on the layout's editText directly. That means importing TextInputLayout and VQSessionTransferDialog. After that, clickId on vq_transfer_cta_button should fire the test transfer and show the confirmation "Transfer 1 guests to friend@example.com?". Confirming with yes_button, the same id the activation sheet uses, should run the real transfer and show the success message text.

For assertions I filter the server log for "POST /queueing/session/transfer" inside synchronized(server.log), because the log is probably written from the server thread. I expect exactly two requests. Both should carry the email and "guestsRemaining":1, since the dialog states up to 2 guests and the prompt transfers 1. The first should have "testTransfer":true and the second "testTransfer":false. That order is the point of the flow: check first, then commit. Finally, "You can transfer up to 2 guests." should no longer appear in the texts, which shows the dialog was dismissed.

Risks: the fake server must already answer the activate and transfer endpoints with data that yields 2 guests and an active session card. That still needs a look, but the plan is to change no other code. The string matching depends on how the log formats request bodies, so I match exact JSON fragments rather than parsing them. Sizing the list to exactly two also catches duplicate submits.